The set-password step of phone login, which finishes a register or a password reset, calls its base login fragment through names the base does not offer: a progress helper, a nullable activity, a disposable helper and route-parameter preparation. The step needs to compile and work inside the login screen.

AbstractLoginFragment already has what the step needs. progressBarManager() returns the activity's ProgressBarManager, `activity` is available, loginComponent serves as a CompositeDisposableHelper, and prepareRoute(meta) runs a route through the login screen's flags. LoginRegisterFragment, however, expects getActivityOrNull(), mCompositeDisposableHelper, progressHelper() and addRouteParams(meta). I could rename every call site in the step. I would rather add thin aliases in the base that forward to the existing members, so the step code stays as written and behaviour matches the login screen exactly.

mCompositeDisposableHelper should be a getter, not a stored field, so it always reflects loginComponent. I still need to check that loginComponent really is a CompositeDisposableHelper. getActivityOrNull() returns null once the fragment is detached, and the presenter already handles a null activity. A test should confirm that each alias returns the same object as its source: the same manager, the same activity or null, and the same route flags applied.